When the system recreates the main activity while the one-time-code sheet is open, the sheet cannot come back properly: its code callback is gone. After recreation the sheet should simply close rather than break or sit there asking for a code nobody receives.

TickerFragment is built with a callback, onOtpEntered, that gets the entered code. It probably has no public no-argument constructor. That matters because the fragment manager needs one to recreate the sheet after a configuration change or process restore. Even if it could build the sheet, the callback is a lambda that can't be put into saved state. So a recreated sheet would either fail to instantiate or run with a null onOtpEntered. Restoring the callback isn't realistic, since the caller that supplied it has been recreated too.

My fix is a public no-arg constructor that delegates with null. Then, in onViewCreated after super, I check onOtpEntered and call dismiss() when it is null, so the sheet closes before it asks for a code. ProfileFragment gets the same treatment, keyed on onSuccess. The test should show the ticker sheet among other sheets on MainActivity, recreate the activity, and assert that no BaseBottomSheetFragment remains.